In RedPointManager, hasMessage and getMessageCount store a preference lookup in a local variable that is used only once and then returned. That is noise. They should return the lookup directly, with unchanged behaviour, to match the same tidy-up in related message and praise code.

Right now hasMessage reads sp.getBoolean with SP_KEY_EXIST plus ContextDTO.getCurrentUserId(), defaulting to false. It puts the result in a local b and returns it. getMessageCount does the same with sp.getInt, SP_KEY_COUNT and a default of 0, through a local count. Neither local is checked, logged or changed, so each one is a pointless step. I'll return the expressions directly. I won't pull the user-keyed lookup into a shared helper, because two one-liners don't justify another method. The same cleanup is going into MyMessagesDAO.getNewMessageCount and SubmitNoticePraiseTask.

The keys, the defaults and the per-user suffix stay exactly as they are. The existing comments about those defaults still hold, so I'll keep them. Nothing else in this class needs to change. A test should pin down two things. First, with no stored value for the current user, hasMessage returns false and getMessageCount returns 0. Second, stored values for that user come back unchanged.